When the POS app launches, nothing starts the background work that handles offline operation. Offline data is left unhandled until something else triggers it, so sales made without a connection may never be processed. That work should begin automatically at app startup, alongside the other background services.

In MyApp's onCreate the application starts its background services in order. It builds an Intent for SynUploadService, keeps it in the synUploadService field and starts it. Then it runs MyAsyn on the thread-pool executor. The offline handling has its own service class, but nothing at application startup launches it. I'll start it right after the sync upload service and before the async task. That puts it with the other service launches and ties it to the process lifetime, not to any one activity.

I don't need a stored Intent the way synUploadService has one. Nothing here stops or restarts it later, so a fire-and-forget startService with a fresh Intent is enough. I still need to check that the service is declared in the manifest, or startService will do nothing. On newer Android versions, starting a background service from an app that isn't in the foreground can be restricted. Application onCreate normally runs while a UI is coming up, but it's probably worth looking at whether the app can be started in the background. A test should check that launching the app leaves the offline service running.